The Koin module that wires up notification subscriptions registers its singleton under an unclear type name, `access9400`. That same type is the factory lambda's return type and the type of the object it constructs. Code that asks Koin for the subscription manager by its real type cannot resolve it, and anyone reading the module cannot tell what is being provided. The definition should bind the subscription manager under its proper type, `SubscriptionManager`, with the same constructor dependencies as today. Related modules elsewhere are being brought in line with their real types in the same way.

Today, the second definition in this module builds a `Function2<Scope, ParametersHolder, access9400>` from `registerApiTypes$lambda$2`. It registers a `BeanDefinition` keyed on `Reflection.getOrCreateKotlinClass(access9400.class)` and wraps it in a `SingleInstanceFactory`. The lambda pulls a Context, `EndIconDelegate`, `DispatcherProvider`, a main scope, a suffix-text dependency, `NotificationSubscriptionApi`, `errorIsDisplayed` and `RepositoryState` from the scope, then constructs `access9400` from them. Koin looks up definitions by the KClass primary type. So anything injecting the subscription manager by its real class will not find this binding, because it is indexed under a different, unclear type.

The fix is to use `SubscriptionManager` in three places that must stay in agreement: the generic argument of the factory cast, the KClass passed to `BeanDefinition`, and both the return type and the constructor call in the lambda. I could change only the KClass key, but then the factory's declared type would disagree with the key, and the lambda would still construct the wrong class. All three belong together. The constructor argument order and the eight scope lookups stay as they are; I assume `SubscriptionManager` has a matching constructor, which I still need to confirm. The first definition, the Retrofit-created `NotificationSubscriptionApi`, and the root-scope qualifier and empty secondary-type list stay untouched. The other modules getting the same treatment (`NotificationsSummaryRepository`, `UserNoticeApi`, `MyTransferApi` and so on) are separate edits.

I also need to check whether any consumer still resolves `access9400` by that name, since those lookups would break. A test should start a Koin context with this module plus stubbed dependencies. It should then assert that `get<SubscriptionManager>()` resolves, and that it returns the same instance twice, since this is a singleton.